The bitmap-tiled border does not draw a frame. Instead of tiling the four edges, it lays one run of tiles diagonally from the top-left corner to the bottom-right corner. The dotted node border has a separate fault: its bottom-left and bottom-right corner squares are drawn in swapped order, so the overshoot from the bottom edge is not painted over. Both borders should render as a clean rectangular frame, matching how the styled frame draws its edges.

Right now the bitmap border makes a single drawAlong call from (borderLeft, borderTop) to (borderRight, borderBot). That goes corner to corner, which is a diagonal, not a frame. The comment claims it matches drawStyledFrame's per-edge form, but one segment is only one edge's worth of work. I'll make four drawAlong calls that go clockwise: top, right, bottom, left. Each call starts where the previous one ended, so the tiling direction stays consistent around the frame. I'm not adding a path-based helper because drawAlong already takes start and end points.

In the node border, the bottom edge loop runs from the bottom-right corner toward the left. It steps by nodeSep starting from right - r. The corner square drawn just before the loop currently sits at left, and the square after it sits at right - r. That is backwards. The bottom-right corner should come first, where the run starts. The bottom-left corner should come last, so it covers whatever the final node overshoots. I'll swap the two rectF left/right assignments and correct the comment to match. Swapping them also shifts which entry of the colors array each corner gets through counter. The other edges probably follow the same pattern and still need a check. A test should confirm that the bitmap border calls drawAlong four times with connected endpoints, and that in the node border the bottom-left corner is drawn after the bottom-edge nodes.